The media utility code has small readability problems. A fully qualified java.lang.Math call sits where plain Math reads the same, and a throwaway local variable holds the video-extension check only to return it. Tidy these up so the code is easier to read, with no change in behaviour.

In millisToString, the absolute value is taken through java.lang.Math.abs even though java.lang is imported implicitly. The qualification adds noise and hints at a name clash. That hint is worth confirming before I drop it: if the class or its imports bring in another type named Math, the unqualified call would resolve to that type instead. In the video-detection path, the extension taken from the dot index is looked up in Media.VIDEO_EXTENSIONS, stored in isVideoMedia and then returned straight away, so the variable does nothing. I return the lookup result directly.

Behaviour stays the same. Negative millis still go through abs after the sign is recorded, and extension matching is unchanged, including the case handling the comment describes. Existing tests for millisToString with negative and positive values and for extension checks such as ".mp4" should still pass. A test with a name that has no dot could pin down that it is still rejected.